The member card list loses track of its pages. After loading a second page, opening a card near the top and coming back reloads the first page, but scrolling down then skips page 2. A pull-to-refresh that finds no cards keeps showing the old ones instead of the empty state. A failed request leaves the refresh spinner and load-more stuck. Paging should stay consistent.

When the screen comes back from a card, the reload callback computes currentPage and only flags isPositionData when it is above 1. When the card sat on the first page, it reloads page 1 but leaves page and pageInfo where load-more left them. The next scroll to the end then asks for the page after the last one loaded, not page 2. I reset page to 1 and call pageInfo.reset() in that branch, the same way onRefresh does. onRefresh doesn't set isFirst, so the empty-list case probably takes the append path and never swaps in the "暂时没有会员卡" view. I set isFirst = true there. The request subscription has no error handler. On failure I finish the refresh. If it was a load-more, I step pageInfo.page back and call loadMoreFail(), so a retry asks for the same page and doesn't skip one.

The sticky-event handler calls removeAt(mPosition) after a delay. If the list has been reloaded since, that index may be out of range or point at a different card. I check that the index is in range and that the item's id equals mSelectCardId before removing. Tests should cover both cases: after opening a first-page card and returning, the fourth card_userCardSearch asks for page 2; and a refresh after the only card is deleted shows the empty text.